When a user picks or detects their location on the about/privacy screen, only the location name is saved to preferences. The matching place ID is not saved, so the next screen cannot identify the chosen place reliably. Two crashes also need fixing: one when the delayed location check fires after the user has left the screen, and one when the geocoder returns an address with no admin area.

Today both paths that confirm a location write "location" to ShaPref, then call mMainListener?.onBackPress() and model.setLocation(location): the delayed GPS lookup and the second path that also receives a non-null value. The screen that reads from preferences only gets the name, even though value.place.id is right there. I'll store it as an Int under "placeId" next to the string in both places, and I'll fall back to 0 when the id is null so a missing id doesn't throw. Whatever reads "placeId" next probably has to treat 0 as "no place", and I still need to check that.

The Handler().postDelayed callback calls requireActivity() and other fragment state. If the user navigates away before the callback runs, that throws. Returning early when !isAdded is the least invasive fix; removing callbacks in onDestroyView would also work, but the handler isn't kept anywhere. In getAddressFromLocation, adminArea can be null, and assigning it to the String data fails. Defaulting to "" routes that case into the existing location.isEmpty() retry branch. Tests should check that placeId is stored in both paths, that a null id stores 0, that a null adminArea gives an empty string, and that a detached fragment doesn't crash.